On the limited-features dream page, the dream's name is filled in from the wrong object. It can show stale or missing text, or crash when that object isn't set. Adding or removing the dream from a list can also crash if the details haven't loaded yet. The page should show the loaded details' name and not crash on these actions.

In prepareView, the code checks that dreamDetails and its getPartial_short_name() are non-null. It then sets the name text from dreamEntity.getPartial_short_name() instead. That reads a different object than the one just checked. If dreamEntity is null, the screen crashes. If it isn't, the screen may show a name that doesn't match the loaded details. The fix is to read from dreamDetails, which the guard already covers. I don't want to add a separate null check on dreamEntity, because the rest of the view is built from dreamDetails.

In the two list-toggle branches, the else path shows progress and then builds a request from dreamDetails.getId() with no null check. A tap before the details load would throw. I'll make each of those branches an else-if on dreamDetails != null. The progress indicator then only appears when a request will actually run. In the remove-from-list paths, the confirmation dialog's callback runs wsWSRemoveFromList. Whether that request touches dreamDetails still needs a look. A test should cover tapping add/remove while dreamDetails is null, and check that the name shown matches the loaded details.